The fragment's update handler checks for a bare number, 2021, to decide when to sign the user out. Other screens compare against the same kind of magic numbers. Replace these with the shared named notification codes so a reader can tell what each case means. A code can then be changed in one place, and a typo no longer silently fails to match.

In MyAccountFragment, update reads "noti_code" from the ResultHashMap and switches on it. The only case is the literal 2021, which calls requestSignOut. The one clue to what 2021 means is a comment. The view model probably sends the same number from its side. If the two ever drift apart, sign-out quietly stops working and nothing flags it. The same pattern runs through the other fragments in this sweep, including AccountFragment, HelpCenterFragment and CategoryFragment. They all move to constants on a shared Codes class in com.obtetro.android.mobile.common.

Here I import Codes and switch on Codes.CODE_REQUEST_SIGNOUT. A switch case needs a compile-time constant, so CODE_REQUEST_SIGNOUT has to be a static final int. I still need to confirm it equals 2021, or behaviour changes. The sending view model probably still uses the literal and should be checked too. A test should pin down that a 2021 notification still triggers requestSignOut.